The test helper that puts sample apps on the Robolectric device is used by more and more tests, including new tests for app settings and the app details screen. It should live in the main test package under a clearer name, and the apps it installs should get an icon.

MainActivityTest's setUp installs three sample apps through the helper TestApps and marks the third one as a system app. The helper is being moved into com.evsaro.multiappuninstaller and renamed SampleApps. It will also register a ColorDrawable icon for each package, which the new AppDetailsActivityTest and AppSettingsTest probably rely on. Every caller has to change with the rename, and that includes the AppStart test. I am keeping the rename as a plain move and not adding a shim that forwards from TestApps, because a second name for the same helper would only confuse readers.

In this file only the class name changes. The labels, install times, sizes, and the FLAG_SYSTEM change on the returned applicationInfo all stay as they are. The MB constant also keeps its value, so the existing assertions should still hold. I still need to check whether this test class imports the helper from its package or needs an import once the helper moves.